A `Limit` is supposed to sit inside its owner: a `PhysConstrs`, `InternalConstrs`, `ScaleConstr` or `CompuScale` holds it as a lower or upper limit. Today the model says the opposite. Its eight owner references are declared as containment, as if the `Limit` owned those objects.

I want each of these references to point back to the object that actually holds the `Limit`. Setting the relationship from either end should keep both ends consistent. A `Limit` should answer to only the single role it is currently held in, so that serialization, copying and navigation behave correctly.

Right now the package interface documents the eight `Limit` features as containment references. These are `LIMIT__PHYS_CONSTRS_FOR_LOWER_LIMIT`, numbered 5, and the following ones through the compu-scale pair, along with their `getLimit_…` accessors and `Literals` entries. That matches the `@model containment="true"` on the `Limit` interface. Taken literally, a `Limit` would contain its `PhysConstrs`, `InternalConstrs`, `ScaleConstr` or `CompuScale`. That inverts the real ownership: those objects carry `lowerLimit` and `upperLimit`, and the `Limit` belongs to them. With the current declaration, a limit placed under a `PhysConstrs` has no container link back to it. Worse, setting a "for lower limit" value would drag the constraint object under the limit.

The fix is to turn each of the eight features into a container reference. Each one becomes the opposite of the owner's `lowerLimit` or `upperLimit`, declared with `opposite="lowerLimit"` or `opposite="upperLimit"` and `transient="false"` in the model. In this interface the feature IDs, the accessor names and the literal names all stay as they are. Only the wording changes from "containment reference" to "container reference" in the feature-id comments, the accessor Javadoc and the `Literals` Javadoc. Client code that uses these constants keeps compiling.

One alternative the existing structure suggests is to keep eight separate stored fields, one per role. I don't want that. An EMF object has at most one container, so eight independent fields could disagree with `eContainer()` and with each other. Instead, `LimitImpl` will derive every getter from `eContainer()` and `eContainerFeatureID()`. A getter returns the container only when the limit is held in that role, and null otherwise. The setters all go through one shared path. That path removes the limit from its current container, performs the inverse add on the new owner's feature, and records the new container feature ID.

The edge cases follow from that single-container rule. Moving a limit from `phys.lowerLimit` to `phys.upperLimit` keeps the same container object but changes the role. The old role must read null, and the owner's `lowerLimit` must be cleared. Because of this, "same container" alone cannot short-circuit the setter. It may skip work only when both the owner and the role match. Assigning the limit to a different kind of owner must detach it from the previous one. Setting null must simply detach it. An attempt to make a descendant of the limit its owner must be rejected as recursive containment. A set with an unchanged value still needs to send a touch notification when notifications are required.

Besides this file, several other places have to change. They include the `Limit` interface Javadoc and `@model` tags, and `LimitImpl`'s accessors, along with its `eInverseAdd`, `eInverseRemove`, `eBasicRemoveFromContainerFeature`, `eGet`, `eSet`, `eUnset` and `eIsSet`. The owner classes' `lowerLimit` and `upperLimit` must become containments with these opposites. The package implementation's reference initialization and the `.ecore`/genmodel also need updating. I still need to check each of them.

A test should check that every reference of the `LIMIT` class reports `isContainer()`. After each assignment, exactly one role must answer the owner and be `eIsSet`, and every other role must be null and unset. The limit's `eContainmentFeature()` must be the opposite of that role, and the owner's opposite feature must return the limit. The test should cover assignment from the owner side, from the limit's typed setters, and through reflective `eSet`, including moves between the lower and upper roles of the same owner.